SearchIndexSnapshot still depends on the Checks helper from the checks package for its parameter checks and field equality. Other classes in app.ui2, such as IndexedChannel and MultiComparator, are being moved off that helper. This class needs to follow, so the package uses one set of helpers and no longer needs the checks import. Behaviour must stay the same: the same null checks on channels and library, and the same null-tolerant equality.

Today the SearchIndexSnapshot constructor calls Checks.checkParameter on the list under the name "channels" and on libraryData under the name "library". Both calls run before any field is assigned, so a null in either one throws and leaves the object unbuilt. The equals method compares scope, profileId, policy, channels, library and index, each through Checks.equal. Its comment relies on that helper treating two nulls as equal. The sibling classes now use L4.k_2.e for the parameter check and L4.k_2.a for equality, and this file is one of the last to still import checks.Checks.

I will point the two constructor checks at L4.k_2.e, keeping the same parameter-name strings and their place ahead of the field assignments. Every Checks.equal in equals becomes L4.k_2.a, and the comment is updated to name the new helper. Then the import goes. The name k_2 is unclear, but the other files already use it with the same meaning, so I am matching them rather than adding a local wrapper. I am assuming from how the siblings use it, without having confirmed it, that L4.k_2.a is null-safe like Checks.equal. Fields that are null on both sides need to stay equal. Any hashCode or toString below equals may still reference Checks or Helpers and needs a look. Tests should cover three things: a null channels or library throws, the other four fields may be null, and two snapshots whose fields are all equal, including matching nulls, compare equal.